The abstract base for the bar painters of a bar layer (BarFill and BarSegmentPainter) is named CircleRenderer. The name says nothing about what the class does, and it misleads anyone reading the bar code. It should carry a name that says it paints the bars of one x position.

The base class's own comment already says what it is: the painter of the bars of one x position of a bar layer, either BarFill or BarSegmentPainter. It declares addPoint, which adds a value to the bar stack and returns its BarRegion. It probably also holds static helpers such as segmentCount and drawPolygon, which BarSegmentPainter calls through the class name for its arc cross sections and edges. Nothing about it is specific to circles, so the name CircleRenderer is simply wrong. I will rename it BarPainter and move the file with it. I prefer a plain rename to adding an alias or a new class, because an alias would keep the wrong name alive.

Every reference has to follow the new name. In this file that means the extends clause and the qualified calls to segmentCount and drawPolygon. Elsewhere it means BarFill's extends clause, and in BarLayer the return types of createBar and drawBarGroup plus the yd2 and ret locals. Any other references still need a search. Behaviour does not change, so the test is that the project compiles and the bar charts render exactly as before.